When the bank signing page closes but its host activity stays open, for example after popping back from it, the whole activity screen goes blank. The signing WebView also loads mixed HTTP content on HTTPS pages without any limit. The screen should stay intact, and mixed content should follow the platform's compatibility policy.

Today `onDestroy` in `PayBankSigningFragment` casts the activity's decor view to a `ViewGroup` and calls `removeAllViews()` on it, with no conditions. That is fine when the activity is going away anyway. But a fragment is often destroyed while its activity lives on, through a replace, a back-stack pop, or a removal. In that case we wipe the host's entire view tree and the user sees an empty window. `getActivity()` can also be null by then. The empty try/catch hides the resulting exception, but that is luck, not design.

I'll guard the teardown so it only runs when `getActivity()` is non-null and `isFinishing()` is true. That keeps the existing cleanup for the finishing case and leaves a live activity alone. I'm keeping the try/catch.

Separately, on API 21 and above, I'll switch the WebView's mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The bank pages probably still need some of their mixed content to render, and compatibility mode is the platform's middle setting for that.

A test should check three things. Popping the fragment keeps the activity's views in place. Finishing the activity still clears the decor view. The signing page still loads.